When loading the alarm statistics fails, the fallback error object sent to subscribers has the wrong type. It is a fault-statistics bean on a stream that carries alarm statistics. Subscribers expecting alarm statistics should get an alarm-statistics bean with the error result and message, so the failure reaches them as a typed value.

FaultAlarmStatisticsObservable implements ObservableOnSubscribe<AlarmStatisticsBean>. However, its subscribe method takes a raw ObservableEmitter. In the catch block it builds a SystemRunFaultStatisticsBean, sets result to -1112 and desc from a string resource, then emits it. Because the emitter is raw, this compiles. Downstream code that treats the item as AlarmStatisticsBean will then likely fail with a class cast. It could also miss the error, instead of showing the message the comment promises.

The fix is to give the emitter its type parameter, ObservableEmitter<AlarmStatisticsBean>, and build an AlarmStatisticsBean for the failure case. With the type in place, the compiler rejects a wrong bean type. AlarmStatisticsSource has the same mix-up and needs the same fix. Its now-unused import should go too. AlarmStatisticsBean probably has public result and desc fields, but that needs a check. A test should force an exception and assert that one AlarmStatisticsBean arrives with result -1112 and a non-empty desc, and that the stream then completes.